The program pager adapter is written against opaque short names: its base class, its fragment manager parameter, its fragment return type, and its item and count methods. That makes it hard to read and keeps it from matching the rest of the UI code, which now works with the AndroidX fragment and pager API. It should read as a normal AndroidX pager adapter, with behaviour unchanged.

Today ProgramPagerAdapter extends s1.o0_2 and takes an s1.j0_2 in its constructor. It overrides h(int) to return the preview, movie and event pages for positions 0, 1 and 2, and a fresh s1.t_2 for any other position. c() returns pageCount, which is set separately from the three pages. Those are the roles of FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. The surrounding code is moving the same way: NavClickListener treats these pages as Fragment and calls isAdded(), and the tickets pager is written directly against FragmentPagerAdapter. So I am switching the base class, the parameter and return types, and the override names to the AndroidX ones, and adding the matching imports.

The behaviour stays the same. The three fixed positions keep their pages, and the default branch still hands back a new empty Fragment on every call. I am updating the comment on that branch so it names the real type. Whoever builds this adapter probably needs to pass an AndroidX FragmentManager, and that call site still needs a look. A test should check that getItem returns the same three instances for positions 0 to 2, that getCount returns the pageCount it was given, and that any position past 2 returns a distinct new Fragment on each call.